The Google native custom event refers to Google Mobile Ads SDK classes and methods through short, unclear names such as `b_2.a_2`, `formats.c_2`, `a()`, `b()` and `e()`. Nobody can tell from the code which builder, listener, asset getter or lifecycle call is meant, so reviewing or updating the adapter is guesswork. It probably also fails to build against the published SDK. Please have this adapter use the SDK's documented public class and method names throughout. Ad loading, asset mapping, click and impression reporting, and cleanup must behave exactly as they do today.

Today the adapter builds an ad loader from a builder type called `b_2.a_2`, listens through an `a_2` ad listener, and fills the static native ad from loaded install ads (`formats.c_2`) and content ads (`formats.d`). It does this with single-letter getters. On open, the listener calls `c()` on the outer ad. In `prepare`, the code calls `b()`. In `destroy`, it casts the stored ad and calls `k()` or `h()` depending on `installAd`. The logic is reasonable. What I can't vouch for is that any of these names resolve to what they appear to mean. Neighbouring code in the project already uses the public types `NativeAd`, `NativeAppInstallAd` and `NativeContentAd`, so this file is the odd one out.

I'm going to rename identifier by identifier and leave the control flow alone. The overloaded `a(...)` calls are the tricky part, because the same short name stands for different methods depending on the argument. On the loader builder, `a(adContentListener)` becomes `forContentAd`, `a(ap)` becomes `forAppInstallAd`, `a(adListener)` becomes `withAdListener`, and the trailing `a()` becomes `build`. On the options builder, `b(false)` and `a(true)` have to land on `setRequestMultipleImages(false)` and `setReturnUrlsForImageAssets(true)` in that pairing. Swapping them would silently change what gets requested. The inner `a(true)` on the video options builder is `setStartMuted(true)`. The request is built with `AdRequest.Builder().build()` and passed to `loadAd`.

The asset getters need care per format. For install ads, `b()`, `f()`, `d()`, `e()` and `c()` are headline, call to action, body, icon and images. On an image, `b()` is `getUri`. For content ads, `e()` is the logo, not an icon. That matters because the icon URL there comes from the logo, with a fallback to the first image when `tileCropFlag` is set. Mapping it to an icon getter would not even exist on that type. Both `k()` and `h()` are `destroy` on their respective types. On the outer ad, `c()` from `onAdOpened` is `notifyAdClicked` and `b()` in `prepare` is `notifyAdImpressed`.

I'm deliberately not moving to the newer unified `nativead.NativeAd` path that the new `AdMobAd` class uses. That would change which formats are requested and how `adType` and `enableVideo` select listeners. It is a behaviour change, not a readability fix. The casts to `NativeAd.Image` and to the concrete ad types stay as they are. So do the existing null checks on the icon, the logo and the image lists. The unguarded `toString()` calls on headline, call to action and body also stay as they are.

Other parts of the project are getting the same treatment: `BaseNativeAd2` reads the same install and content getters, and `AppLovinCustomEvent` touches the mediation request. I need to make sure the getter meanings I pick here match the ones chosen there. I also need to check that the imports or fully qualified names resolve against the SDK version the build actually pulls in, since `NativeAppInstallAd` and `NativeContentAd` exist only in older SDK lines.

A test should pin down the observable behaviour. With `adType` 1 and video off, only the content listener is registered. With any other non-zero type and video off, both listeners are registered. With type 0 or video on, only the install listener is registered. The options must request a single image and URL-only assets, and the ad must start muted when video is enabled. Headline, call to action (skipped with `useCustomCtaIcon`), body, icon and main image URL must reach the right setters for each format. `onAdOpened` must report a click, `prepare` must report an impression, and `destroy` must release the ad of the matching type.